Several test driver classes for the app's Robolectric UI tests each keep their own copy of the same helpers. PlansDriver, WorkDriver and ToolsDriver all have one for finding a shown TextView by its exact text. PlansDriver and WorkDriver also each carry their own home-screen login-and-tap-tile flow, tap-nearest-clickable-ancestor logic and tap-by-text assertion. The copies have already started to drift, with different comments and slightly different loop forms. A fix to one would silently miss the others. There should be one shared implementation that every driver and the tests that call them use.

Right now PlansDriver has its own openFromHome, find, tap and tapText. openFromHome grants READ_EXTERNAL_STORAGE on the application shadow, logs in through AppDriver, idles until the tile text appears, taps it and follows to the next activity. find does a depth-first search over shown views for a TextView whose text matches exactly. tap climbs parents until it reaches a view with click listeners. tapText throws an AssertionError that names the screen when the text is missing. WorkDriver has the same bodies, and its openFromHome also settles afterwards. ToolsDriver has its own find. ShipsCertsDocsDriver already carries these helpers, so I can delete the copies rather than create a new shared class.

In PlansDriver I remove the four helpers. Its private findRow and the picker-confirm helper, which taps "确定" in a dialog fragment, then call ShipsCertsDocsDriver.find and tap directly. A static import would be shorter, but it would hide where the code lives. Qualified calls also make it obvious that PlansDriver no longer owns these. WorkDriver keeps a thin openFromHome, because its extra AppDriver.settle() is real behaviour that callers rely on. I only point it at the shared flow instead of deleting it. ToolsDriver keeps clickText, dialogShows and tile, which now call the shared find.

The callers have to change as well. PortPlanJobsTest calls PlansDriver.openFromHome, tap and tapText, so those calls move to ShipsCertsDocsDriver. Other test classes probably do the same thing through WorkDriver or PlansDriver, and I need to grep for every leftover reference before compiling. After this, PlansDriver probably has imports it no longer uses, such as Manifest, RuntimeEnvironment, TextView and ViewGroup, and those need checking. tap still throws once it climbs past the top view if no ancestor has a listener, the same as before. The existing journey tests are the check that nothing changed: the port-plan, work and tools tests should pass unchanged against the shared helpers.